The translation screen for adding items mixes up language names and language codes. Depending on how the target language was picked (the dialog, the spinner, or a translate category), translation requests can get a language name instead of a code. Pronunciation can get a code instead of a name, and saved items can record the wrong target. Arabic is spoken with a Russian voice. The clear icon leaves a space behind, and the second speech engine is never released. The target should work the same whichever way it was chosen, and placeholders and cleanup should behave properly.

Two fields in this activity carry the target language: `targetLanguage` and `targetLanguageCode`. Their meaning depends on which path last wrote them. The spinner branch for `spinner_lang2` stores the display name in `targetLanguage` and the short code in `targetLanguageCode`. The dialog's single-choice handler sets only `targetLanguageCode`, so `targetLanguage` keeps whatever was there before. The translate-category setup swaps the two on purpose: the name goes into `targetLanguageCode` and the mapped code into `targetLanguage`. The consumers follow that swapped convention. The translate button sends `targetLanguage`, pronunciation passes `targetLanguageCode` to `setSpeechLanguage` (which matches on names), and `insertItem` stores `targetLanguageCode`. So after a spinner or dialog pick, translation receives a name, speech receives a code, and the saved row holds a code.

I want one convention everywhere: `targetLanguage` is the name and `targetLanguageCode` is the code. I could instead teach each consumer which path produced the value, but that would spread the confusion further. It is simpler to fix the writers and then point each reader at the right field. The dialog handler also assigns `targetLanguage`. The translate-category setup assigns the name to `targetLanguage` and the mapped code to `targetLanguageCode`. After that, the translate button sends `targetLanguageCode`, pronunciation uses `targetLanguage`, and the insert stores `targetLanguage`. I rewrite the comments around these spots to describe the new convention so the old swap isn't reintroduced.

With the convention fixed, the spinner's initial selection becomes a problem. When the layout comes up, `spinner_lang2` fires at position 0, the placeholder. That overwrites the target the translate category just set with "Select Language". I make that branch ignore position 0. The existing check against "Select Language" inside the branch no longer matters for this case but does no harm. In the Arabic case the code is already "ar", but the second TTS engine is initialised with "ru". It should use an Arabic locale, and I will use "ar_KSA".

A few smaller issues sit around the translate button. The clear icon sets the input to a single space, which defeats the non-empty check, so a blank request would go out. Clearing should set an empty string. The source guard compares `sourceLanguage` with "Select Language". I'm changing it to "Select Language 1", which is probably the source spinner's placeholder text. I still need to check that against the string array backing the source spinner, because if it doesn't match exactly, the guard passes on the placeholder.

For cleanup, `onDestroy` shuts down `myAndroidTTS` but never `myAndroidTTS2`. I'll shut it down when `x` is non-zero, since the target branches set `x = 1` when they initialise that engine. The source-spinner branch also sets `x = 1`, so I need to confirm that `myAndroidTTS2` is always constructed by the time `x` can be non-zero. Otherwise the shutdown call could hit a null.

A test should cover each path. Pick a target through the dialog, through the spinner, and through a translate category. Each time, check that the translate request carries the mapped code, that `setSpeechLanguage` receives the name, and that `insertItem` stores the name. It should also check these cases:
- the spinner's initial position-0 callback leaves a category-set target intact;
- clearing the input and pressing translate sends nothing;
- choosing Arabic initialises speech with the Arabic locale;
- destroying the activity after a target is chosen releases the second speech engine.